Today `/uclan reload` only re-reads the files and the command texts. Menus that players have open stay open, and menu titles and layouts keep their old text until the server restarts. A reload should close any open menus and bring in the new menu definitions, so that the next time a player opens a menu it shows the edited configuration.

Right now `execute` times the reload, calls `getFileManager().reload()` and then `getCommandManager().load()`, and answers with `%time%`. A comment marks the missing menu step, which waited on a GuiManager that now exists. So menus built from the old language file survive a reload. A player who has `/clan` open keeps a stale inventory, and later menus still show the old title.

I'll call `closeAllOpened()` before the files are re-read, so nothing open still points at menu objects that are about to be replaced. After `FileManager.reload()` I'll call `GuiManager.load()` so the menus are rebuilt from fresh text. The menus go before `CommandManager.load()`, and the timing still covers the whole reload. I also have to update the class doc.

The test should cover three things. First, edit the menu title in the lang file. Second, have Alice open `/clan` and then reload, and check that her menu is closed. Third, have her open it again and check that it shows the new title.